Logging in without network access, or with a connection that drops mid-request, currently lets the login call's I/O failure escape the coroutine, which probably crashes the app. Instead, the login screen should survive, tell the user what went wrong, and let them try again.

In LoginViewModel, the login function launches a coroutine in viewModelScope and calls apiRepository.loginForResponse with the basic client credentials and the grant type, phone, type, password and username it receives. Nothing catches exceptions around that call. A non-2xx HTTP status already comes back as a response whose error body is parsed as LoginModel to show error_description. A transport failure never produces a response at all, so an IOException escapes the launch block and reaches the scope with no handler, which probably kills the process.

I want a narrow fix. I'll wrap only the loginForResponse call in a try that catches IOException, shows e.message.orEmpty() through Tools.showCenterToast, and does return@launch so none of the response handling runs. I'm not adding a CoroutineExceptionHandler or catching Exception in general, because that would also hide real bugs. The message can be null, which is why I use orEmpty(). Open question: does showCenterToast handle an empty string sensibly? That still needs a look. A test should make the repository throw IOException and then assert that there's no crash, that a toast appears, and that no success path runs.